The bhajan album list misbehaves after pull-to-refresh and when a page comes back malformed. A refresh keeps the total page count from the very first load, so if the server's album count changes, paging stops too early or runs past the end. A page whose album array parses but whose count field does not still gets its albums appended. The page number has already moved on, so that page is never asked for again. Refresh, paging and failed pages should behave the same as a fresh load, with no duplicate or lost albums.

Right now `onRefresh` resets `pagescount` to 1 and clears `isLoading` and `isLastPage`, but it leaves `first` alone. `jsonparse` only computes `total` and `TOTAL_PAGES` while `first` is true, and the existing comment says so: later refreshes keep the value from the first successful parse. I'll set `first = true` in the refresh path next to the other resets, so the page count is worked out again from that response's count, 10 albums per page. I'll also update the comment to say the value comes from the first parse after creation or a refresh.

Inside `jsonparse`, albums are gathered in `temp`, which guards against a bad entry in the middle of the array. But `bhajan_list.addAll(temp)` runs before the count is read. If `count` is missing or not a number, the exception fires after the albums were already added. I'll move the `addAll` to the end of the try block, after both branches that read `count`. Then a failure anywhere in the response adds nothing, and the comment can say "anywhere in the response".

A dropped page also has to be fetchable again. The scroll listener probably increments `pagescount` before calling `login`, so after a failure the counter already points past the missing page. In the catch block, when `pagescount > 1`, I'll step it back by one and clear `isLastPage`, so the next scroll asks for the same page. Page 1 is left as it is, because a failed first load already shows `nodata` when `firsttime == 0`. Decrementing there would give page 0. `isLoading` is already reset in the catch, so scrolling is not blocked.

There is also the adapter. Every non-empty response currently builds a new `Bhajan_List_Adapter`, but the RecyclerView only gets that adapter on the first load or a refresh. On later pages the field probably points at a detached adapter, so updating it may not reach the list. I'll create the adapter only inside the branch that attaches it, next to `setAdapter`.

The same fixes apply to Tab1 and Ringtones, and all but the adapter fix to Gallery, which share this pattern. Tests should cover these cases:
- A refresh after the count changes recomputes the page total.
- A response with a valid array but a bad `count` adds no items and lets the same page load on the next scroll.
- A failure on page 1 does not change `pagescount`.
- Appending a page updates the adapter that is attached to the RecyclerView.